Several JSON adapters import Joda's DateTime under the alias Timestamp. That name hides the real type from readers and grep, and it can be mistaken for java.sql.Timestamp. The adapters should refer to DateTime directly and keep serialization behaving exactly as it does now.

In NotificationJsonAdapter, org.joda.time.DateTime is imported as Timestamp. The alias is used for the type of timestampAdapter, for the class token passed to moshi.adapter with the "createdAt" field name, and for the local createdAt variable in fromJson. The sibling adapters for TruthStatus, StatusWithPredictionPosition, Poll and ActiveSession use the same alias, including inside the reflective getDeclaredConstructor argument lists. An alias gives no behaviour. It only hides what the type really is. I could leave it, or add a shared typealias, but either way the indirection stays. A plain import of DateTime is the clearest fix.

Because the aliased and direct names resolve to the same class, adapter lookup, nullability and the constructor signatures do not change. That matters most for the reflective constructor lookups, which must still match. I will rename every use in each file so no reference to Timestamp is left behind and breaks compilation. Other files that use the alias probably need the same treatment. The existing round-trip tests for these models should pass unchanged, and a build is the main check.